The preference fragment base class overrides Fragment lifecycle hooks and helpers under short, unclear names like p, q and g. Readers cannot tell which callback runs when. These should read as the standard onCreate, onCreateView and getContext names, in line with the other fragments across the app.

BasePreferenceFragment overrides p(Bundle) and chains to super.p. From what it does, building the PreferenceLoader and calling createPreferences(null), this is the create callback. It also overrides q(LayoutInflater, ViewGroup), which returns a ListView of the visible preferences from the screen's children, so that is the view-creation callback. It passes g() as the context to both the ListView and the ArrayAdapter. I am renaming these to onCreate, onCreateView and getContext.

This only works if the Fragment base class exposes those names. The other fragments, such as WebViewFragment, SearchFragment and TabController, are moving to the same names in this pass, so the base class rename has to go with them. Otherwise the @Override annotations fail to compile. Any subclass of BasePreferenceFragment that overrides p or q, or calls g, probably needs the same rename, and I still need to check for those. Behaviour must stay the same: only visible preferences are listed, in order, using simple_list_item_2. A test should confirm that the view built after onCreate shows exactly the visible children.